Each Robolectric test class repeats the same four-step setup to put the device into a clean starting state. The copies can drift apart, and a new test can easily forget one step and inherit leftover static state. A single shared way to start from a fresh device is wanted.

Right now both Mp3_FragmentTest and BaseActivityTest open their setUp the same way. They call Host.grantPermissions and Host.installMediaStore, null out Max_Mp3Player.mService, and reset the song sort order to "title_key" through PreferencesUtility. The last two steps exist because the app's static state survives from one test to the next under Robolectric. Anyone writing a new test class has to know to copy all four. If one copy changes, say to reset another static, the other classes will quietly go stale.

I'll move these steps into a single static method on Host, named after what it produces: a device as the user leaves it after the first start. I'll document why the statics get reset there. Host then needs to import PreferencesUtility, and it can throw PackageManager.NameNotFoundException, as grantPermissions probably does. Each setUp becomes one call, and the now-unused imports go. The call order doesn't change, so the songs added afterwards and the existing assertions should behave exactly as before. The current tests already pin that down. Any other test classes with the same four steps probably need a look too.